The multiple-change tests in PoliciesLoadTest each build their own ScheduleEditor proxy inline. That block of reflection code is copied from test to test: it marks one tri-state key as changed, reports isMultipleChange, answers the getters the test cares about, and returns type defaults for everything else. Every new multiple-change case has to copy the whole boilerplate again, and the point of the test ends up buried in it. I want these tests to state only which setting changed and what the editor returns for it, with behaviour and assertions left exactly as they are.

Today two tests in PoliciesLoadTest each create a ScheduleEditor through java.lang.reflect.Proxy. One is the copy-count test with key "12" and the other is the after-each-session test with key "11". Each handler answers "isMultipleChange" with true and "getTriStateValues" with a HashMap that holds the one key mapped to Boolean.TRUE. It then answers a few test-specific getters. For any other method it returns the primitive default, read from a one-element array of the return type, or null for reference types and void. Only the changed key and the specific answers differ between the two tests. The rest is duplicated, so it is easy to get wrong when a third case is added.

The cause is simply that there is no shared helper. I'll add a private static factory in the test class that takes the changed key and a Function<String, Object> from method name to answer. It builds the map and the proxy. A null answer falls back to the default for the return type. The fallback condition becomes "answer == null && r.isPrimitive() && r != void.class". That keeps the old behaviour for unanswered methods. A getter a test answers explicitly still returns its value. I use getClassLoader from PoliciesLoadTest.class, not getClass(), because the helper is static.

I also considered a small builder or a Map<String, Object> of answers. A Function fits better because the after-each-session test reads afterEachSession[0] lazily through a mutable one-element array. The test may flip that value between calls, so a snapshot map would freeze it. With a function the lambda reads the array on each call, just as the inline handler did. In the copy test a switch expression with "default -> null" reads almost like the old case list.

There is one edge case to watch. If a test wants a getter to really return null for a primitive, it cannot say so, but primitives can't be null anyway. A reference getter returning null already gets null. So mapping null to "use the default" loses nothing. A Boolean answer for a primitive boolean method is unboxed by the proxy machinery as before. The Integer 2 for getCopyCount works the same way. Methods the helper handles itself, isMultipleChange and getTriStateValues, never reach the function, so a test cannot override them by accident. That matches the old handlers.

Nothing outside this test class should need to change. This is a test-only refactor, and PolicyScheduleHelper.INSTANCE.initScheduleNode is called the same way with an editor that behaves the same. Other production files are changing alongside this one, but the helper does not depend on them. I should check whether other tests in the class build a similar proxy. If they do, they should use the helper too, but I'll only convert the two that match the pattern.

For verification, the existing assertions are the pin. In the copy test, after lowering from 3 to 2 copies, the node must carry the editor's two storage units, pools, share groups, retentions and fail-on-error flags. In the other test, node.isAfterEachBackupSessionSelected() must be true after initScheduleNode. Both must pass unchanged, which shows the helper keeps the semantics of the inline proxies. A later case can then reuse the helper with just a key and a lambda.